The filter model tests pass bare integers for user roles and work-order statuses. For example, 21 and 20 stand for technician and supervisor, and 1, 3, 4 and 9 stand for order states. A reader has to know the server's numbering to tell what each case checks, and it is hard to confirm that "an on-hold order" really uses the on-hold status. The tests should name the role and status they mean, so they read as intended and stay correct if the numbering is ever looked up from one place. This belongs with a wider tidy-up of magic numbers across the test suite.

Right now FilterModelTest builds users with `user("tech", 21)` and `user("super", 20)`. It builds rows with `row(status, assignee)`, where the status is a raw int: 1 for a new order, 3 for complete, 4 for closed and 9 for on hold. The assertions check which default filters accept which rows. Some messages, such as "an on-hold order" and "closed orders are in no default filter", only make sense if the reader already knows what 9 and 4 mean. The tests probably behave correctly. The trouble is that their intent is hidden behind numbers that belong to the app's domain.

The app already has names for these values. There is a `Role` type in the network package with ids, and a `WorkOrderStatus` in the workorders package. Other tests already pass `WorkOrderStatus.COMPLETE` to `putWorkOrderStatusChange`. So instead of adding local constants in the test, I'll use `Role.TECHNICIAN.id` and `Role.SUPERVISOR_1.id` for the users. For the rows I'll use `WorkOrderStatus.NEW_ORDER.id`, `ON_HOLD.id`, `COMPLETE.id` and `CLOSED.id`. Local constants would just copy the numbering a second time. Referring to the enums ties the test to the same source the production filter code probably reads.

The main risk is choosing the wrong enum member. Each one has to carry the exact id the test used before, otherwise the test silently changes meaning. I need to check that `TECHNICIAN` is 21, `SUPERVISOR_1` is 20, `NEW_ORDER` is 1, `COMPLETE` is 3, `CLOSED` is 4 and `ON_HOLD` is 9. I also need to check that the `.id` fields are ints that `user` and `row` accept without conversion. The supervisor case is worth extra care, because the name suggests there may be several supervisor levels and 20 must map to the first one. The structure of the test stays the same: three filters for a technician, five for a supervisor, and the same indexes for open, on-hold, finished, team and unassigned.

The same cleanup applies to the other tests that hard-code statuses in server assertions. StatusActionsTest and WorkOrderListActivityTest compare against 1, 2, 3, 4, 5 and 6. ModifyWorkOrderActivityTest compares an HTTP response code against 200. I'll swap those for the matching named values and remove a few leftover locals and casts while I'm in those files. What each test pins down stays exactly as it was: the same filter memberships and the same server-side status values. Only now they are stated by name, though a failure message still shows the bare int, because `.id` is what gets compared.